CoinParticleEmitter overrides and calls base particle-emitter methods through single-letter names such as b(), c(int), e(Batch), i(), l(), batch.t(...) and p(batch). Because of this, nobody can tell which reset, capacity, draw or blend operation is meant. The class should use the emitter and batch API's descriptive names so it reads clearly and still matches the renamed base class. Its behaviour should stay exactly the same.

Right now the emitter caches a visible count from i() when it is built. It takes that count again after b() and after c(int) calls the super method. In e(Batch), when the batch is not null, it sets the blend function to 770/771 through t and then draws the particles from l() in reverse order, from visibleCount - 1 down to 0. The logic is fine. The problem is that the letter names hide the meaning. Going by the existing comments and the calls, b is probably reset, c is setMaxParticleCount, e is draw, i is getActiveCount, l is getParticles, t is setBlendFunction, and p on a Particle is draw. I'll use those names. The other files in this change presumably rename the same members on ParticleEmitter, Particle and Batch, so the overrides have to match exactly. Otherwise the @Override annotations will fail to compile, or a method will quietly stop overriding.

I'm keeping everything else as it is: the field initializer, the null-batch guard, the reverse loop bounds and the blend constants. It's worth checking that setMaxParticleCount still really takes an int and returns void in the base class. A test should check three things: after reset() and after setMaxParticleCount(), draw uses the current active count; particles are drawn newest first; and a null batch does nothing.